In NexTextEffect, a few spots create an object, store it in a one-use local variable, and then pass that variable on. This happens when adding a drop shadow, when adding an outer glow, and when applying the scale span to no-break spaces. The temporaries add noise without adding meaning. I would like these spots tidied up so the code reads more directly, with the behaviour left exactly as it is.

Right now the drop-shadow method clamps size and distance. It then builds a DropShadow into a local named ds and adds it to dropShadows. The outer-glow method does the same thing with outerGlows, passing zero for distance and angle. In the letter-spacing loop, each no-break space that does not directly follow a spacer gets a ScaleXSpan of letterSpacing × 1.5. That span goes into a local named space, and the local is then handed to setSpan with SPAN_EXCLUSIVE_EXCLUSIVE over idx to idx + 1. None of these locals is read anywhere else, so each one is just an extra name.

I'll build the object inline at the point where it is added or set. I won't pull in a helper or a factory, because each site is used once and a helper would add more code than it saves. The things that must stay the same are the constructor argument order, the clamping that runs before construction, the span flags and range, and the idx++ that skips the character after a spacer. This is a behaviour-neutral cleanup, so the existing rendering checks should pass unchanged. A useful test would confirm that the shadow and glow lists still get one entry per call with the clamped values.